On the after-sales application screen the image grid lets a user attach only five photos, although the limit is meant to be six and the "too many images" message itself says six. When the user picks more photos, the picker also offers one slot fewer than remain; with three photos attached, it allows only two more. The add tile should stay until six real photos are attached, and the picker should offer exactly the number of photos still missing. Otherwise users cannot attach the evidence the form promises to accept.

The grid's `data` list holds the images plus an empty string at the end that acts as the "add" tile. `mMaxNum` is 6, but today it counts grid entries, placeholder included. After each append the placeholder is dropped when the size equals `mMaxNum`, which happens at five images. On an add click the code shows the toast once the size is `>= mMaxNum`, and otherwise asks the picker for `mMaxNum - size`. So three images plus the placeholder give 6 − 4 = 2. The cap is really five, while the toast prints `mMaxNum`, which is 6. The root mistake is counting the placeholder as an image.

I'm changing what `mMaxNum` means rather than just setting it to 7, because the toast prints it directly and should show the real image cap. With `mMaxNum` counting images only, the placeholder is dropped once the size is greater than `mMaxNum`, meaning six images plus the tile. The toast guard uses the same `>` test. The picker count becomes `mMaxNum - size + 1`, which adds the placeholder back, so three images give three more. Both append paths need the same treatment: the one that loads the entity's existing images and the one that adds the uploaded network URLs. The `>` check also still drops the tile if a load pushes the list past the cap in one step, which an `==` test would miss. The field comments should say the new meaning.

Edge cases: at exactly six images the tile is gone, so the picker branch probably can't be reached. If it somehow were, the size would not exceed `mMaxNum` and the picker would be offered one slot. That is worth a look, along with how the adapter routes clicks on the placeholder.

A test should pin three things: with three images the picker is asked for 3, with five images it is asked for 1, and after six images the grid holds six entries with no empty tile.